The service accounts that messaging depends on are reached through accessors named only by position: primary, secondary, tertiary and quaternary service id. At each call site nothing says which account is meant: the official account, the order center, the default order user or the galaxy official sender. That makes it easy to pass the wrong id when creating special sessions, sending read acks or filtering senders. The accessors should carry names that say which account they return, and every caller should be updated, with no change in behaviour.

Today the message sync code reads these ids from AppContextProvider through positional getters. The primary id is the official account, whose session is created with special type 1 if it is missing. The secondary id is the order center, which gets type 2 and is also the target in syncServerProvider when the user is not a service provider. The tertiary id is the user that order messages come from. It is used to find the order conversation by matching peer.toLongOrNull(), to guard fetchOrderUnreadMessageSync with an early return when absent, and as the target of sendReadAckAsync for official order messages. The quaternary id is the blocked galaxy official sender in MessageFilter. To learn any of this you have to read what the call site does. Nothing in the getter name tells you, and swapping secondary for tertiary would still compile.

I could add comments at each call site, but the same confusion would come back with the next caller. Naming the accessors after the account they return documents the intent in the one place every caller must go through. So I am renaming the four getters to names for the official, order center, default order user and galaxy official ids, and updating each caller. MessageFilter needs the same update, and any other callers in the project still need a search.

The return types have to stay exactly as they are. The order-user lookup relies on a nullable result for the ?: return path and for the equality check against a nullable Long. MessageFilter unboxes its id and throws if it is null, so that contract must not loosen either. A test should pin down that each new accessor returns the same value the old positional one did. It should also check three things: the official and order-center sessions are still created with types 1 and 2, the order unread fetch still returns early when no order user id is set, and the order conversation is still matched by its peer id.